When a refresh finishes on a background thread, the check of whether a task is being edited, and the pending-update flag, run off the main thread. This can race with editing-state changes on the UI thread. The editing-state check and the flagging should always happen on the main thread.

In refresh, after the job is loaded from the database, delayedShowCategory is called directly from the background worker. It reads editingTask and either sets pendingShowCategory or calls showCategory. Only showCategory hops to the main thread. So the check and the flag write happen on the worker. editingChanged(false) probably runs on the UI thread, reads pendingShowCategory and replays the update. That means an update can be lost or shown while editing, depending on timing.

I want delayedShowCategory itself to move to the main thread. At the top it checks Utils.isMainThread(). If that is false, it posts itself to a Handler on the main Looper and returns. Doing this inside the method, and not at the call site, covers every caller. I keep the comment at the refresh call up to date.

As before, whenRefreshed runs before the category update is applied. A test should call delayedShowCategory from a background thread while editingTask is true. It should then check that pendingShowCategory gets set on the main looper, and that showCategory is not called until editing ends.